When a replay is opened in the video room, playback is decided by whether the live play URL is empty, not the replay URL. Replays that have no live URL never play, and an empty replay URL is passed to the player. The emptiness check should look at the URL actually being played.

Right now dealData checks getStrMeetPlayUrlAds() for emptiness. Only after that does it branch on isReplayFlag. In replay mode it then starts the player with getStrMeetRPlayUrlAds(). The guard and the URL being played can disagree. A finished roadshow whose live URL is cleared but whose replay URL is set will never start. A record with a live URL but no replay URL will call startPlayer with an empty string.

The fix is to pick the URL first from isReplayFlag and then guard on that one value. With a single startPlayer call, the branch and the check stay in sync. Nesting a second isEmpty check inside the replay branch would also work, but it keeps the duplication that caused this. The rest of dealData, starting with the description handling, stays as it is.

A test should cover a replay room whose record has an empty live URL and a non-empty replay URL, and confirm the player starts with the replay URL. It should also cover the reverse case in replay mode, where nothing should be started.